The ChatbotTool entity does not carry the LLM provider a tool is tied to, or a display name. Code that reads or writes chatbot tools therefore cannot store or get back either value. Both need to round-trip through the entity like its existing attributes do.

Right now ChatbotTool declares five attributes through attributeNames: chatbotId, llmToolId, settings, orgId and fieldType. Each has a private field and a getter/setter pair. Because defAttributes returns that array, any persistence or mapping built on Entity probably only sees those five. A provider reference or a name set elsewhere has no place to live on this object. Chatbot already has llmProviderId and is gaining a name attribute in the same pass, so the tool entity should match.

I'll add llmProviderId as a Long, since the other ids are Long. I'll add name as a String. Both go at the end of attributeNames so the existing positions don't move, and each gets a plain getter/setter pair in the class's current style. Adding a field without listing it in attributeNames would leave it invisible to defAttributes, so the array has to change too. The backing table or mapping probably needs the matching columns, and I still need to check that. A test should assert that defAttributes now includes both new names and that their values set and read back unchanged.